The search activity is full of redundant casts and single-use local variables. Every `findViewById` result is cast to its widget type. Values pulled from the name, URL and image lists are cast to `String`. The list model entry is cast to `ListModel` before use. IDE and lint warnings flag these as unnecessary, and they make the view setup and download paths noisier than they need to be. I want the activity tidied so these warnings go away and the code reads directly. Nothing the user sees should change: search, list display, download and playback must behave exactly as now.

Right now the activity wires up its UI with explicit casts. `(AutoCompleteTextView)` and `(ImageButton)` wrap lookups on the inflated action bar view. `(ImageView)`, `(RadioGroup)`, `(RadioButton)` and `(ListView)` wrap lookups on the activity layout. When the JSON results are copied into `titletext`, `urlstext` and `imgtext`, each element from `get_names()`, `Listurls()` and `get_images()` is cast to `String`. In the playback path, `CustomListViewValuesArr.get(item_postion)` is cast to `ListModel` and held in `tempValues` only so that `getUrl()` can be called on it. There are also one-shot locals: `bm` just forwards `imgtext.get(i)` to `setImage`, and `songid` just forwards `urlstext.get(item_postion)` to `DownloadFileAsync.execute`.

These casts and locals exist because of older API shapes, not because the code needs them. `findViewById` is generic on newer SDK levels and infers the target type from the assignment. I should check that the compile SDK is high enough for that, because if it is not, dropping the view casts will not compile. The list element casts are redundant only if those getters return `String`-typed lists and `CustomListViewValuesArr` is declared as a list of `ListModel`. That is probably the case, since the compiler warns about the casts, but I need to confirm the declarations before removing them.

I am choosing a minimal mechanical cleanup over a bigger refactor such as view binding, or restructuring how the three parallel lists are built. I want zero behavioural change and a small review. Each edit either drops a cast the compiler already infers or inlines a variable that is used exactly once.

The one place I have to be careful is evaluation order, which must stay the same after inlining. In the item-click handler, `title` is assigned before the download starts. The existing comment says `DownloadFileAsync` reads the static `title` for the dialog text and file name. Inlining `urlstext.get(item_postion)` into the `execute` call still runs after `title` is set, so that ordering holds. In the playback `try` block, `CustomListViewValuesArr.get(item_postion)` is still the first thing evaluated. An out-of-range position still throws before `final_url` is assigned, and the same `catch` runs. The comment describing what `final_url` holds in that case stays accurate, and I am not changing that logic here. The `imgtext` inline passes the same value to `setImage` as before.

No other file needs to change for this. I should still confirm that `SuggestionAdapter`, `JamendoCustomAdapter` and the JSON helper object keep the generic signatures I am relying on. If any of them returns a raw `List`, removing the `String` casts would fail to compile rather than misbehave, so the build will catch it.

Since nothing functional changes, the key check is a clean compile with the unnecessary-cast warnings gone. After that, a quick manual or instrumented pass over the affected flows would pin behaviour down. A search should populate the list with the right titles and images. Tapping an item should download under the tapped title. Playback should receive the URL for the selected position. A test that taps a valid position and asserts the URL passed to the player matches `urlstext` at that index would guard the inlined paths well.